The home fragment's view setup can crash or misbehave when the policy card section is refreshed. Refreshing the card re-runs the fragment's resume logic: it logs the screen view again and can start a banner fetch before the banner progress bar has been looked up. Repeated refreshes can also leave several banner requests running at once. Refreshing the card should only update the card section, fetch banners when the update flag is set, and never touch banner views that are not ready yet or stack duplicate requests.

Right now onRefreshCard is called in the middle of view binding, right after llCard, llCardNull and addPolicyCardBtn are found. Views such as notifBadge, tag_banner_home, carouselView, indicatorCarouselView and home_notif are only looked up after that call, and progressBarBanner probably also comes later in the same method. At the end of its try block, onRefreshCard calls onResume(). The existing comment says this logs the screen again and refetches banners when the update flag is set. If that flag is set, getBanner runs while progressBarBanner may still be null, and the screen view is logged on every refresh.

I will replace the onResume() call with what the refresh actually needs: a direct getBanner() call, guarded by UserStorage.getUserStorage(getContext()).getIsUpdateBanner(). I will also move the onRefreshCard call to the end of view binding, so every view is found before any banner work can start. The other option is to keep the onResume call and add null checks inside it, but that still logs the screen twice and runs resume logic outside the lifecycle. I still need to check which callers rely on onRefreshCard doing more than this.

Since getBanner can now be reached from both onResume and a card refresh, I will cancel any in-flight bannerRequest before starting a new one, so callbacks don't pile up. A test should check three things: view setup with the update flag set does not throw, a card refresh does not log the screen view, and two quick refreshes leave only one live banner request.